Our form request class takes a map of headers in its constructors, but those headers never reach the server. Callers that pass things like auth tokens or custom headers find they are silently dropped. Headers given to the constructor should be sent with the request, and requests built without headers should behave as they do today.

Right now the constructors that take a `headers` map pass the URL and error listener to `super` and store the listener and `params`, but they throw `headers` away. The constructor doc comment even admits this. There is an existing raw `Map headers` field, but I'm not sure what else uses it, so I'd rather not reuse it and risk changing its meaning. Instead I keep a separate typed `Map<String, String>` field, assign it in two of the constructors that receive `headers`, and override `getHeaders` to return it. I also update the doc comment so it says the headers are sent.

When no headers were given, meaning the field is null, I fall back to `super.getHeaders()` so the base request's default behaviour stays the same. I return the caller's map as is rather than merging it with the defaults. That matches what the caller asked for, though it means the defaults are replaced rather than added to, which is probably fine. A test should check that a request built with a headers map reports exactly those entries from `getHeaders`. It should also check that passing null gives the superclass's default result.